The log tag constant in BaseDialog carries an odd numeric suffix, TAG60, and sibling classes have the same pattern with TAG2, TAG5, TAG8 and TAG10. The names mean nothing and differ between classes for no reason, which makes the code harder to read and search. Each class should use the conventional name TAG for its log tag. The tag strings that appear in the logs must not change.

BaseDialog declares a private static final String named TAG60 that holds "BaseDialogFragment". It passes this to LogUtils in several places: the debug call in the window-attribute catch block, the error, warn and info early returns in show, and the warn in onCreateDialog's catch. The number in the name is unclear and adds nothing. Other classes do the same thing with their own numbers, so I'm renaming them all together to TAG. Keeping per-class prefixes or numbers would only carry the inconsistency forward, and the name TAG is the usual one for a private log tag.

The rename is purely lexical. The string value "BaseDialogFragment" stays as it is, even though it doesn't match the class name BaseDialog, because changing it would alter existing log output. The field is private, so no other class can reference it. Every use inside the file has to be updated, and the compiler will catch any I miss. One thing I still need to look at: BaseDialog extends DialogFragment, and if it or a parent declares another accessible TAG, the private field would just shadow it. That isn't a conflict, but it is worth a glance. There is no behaviour to test beyond a clean build, and log output stays identical.